The application now starts the global DI container itself, and the activity opens its scope in it. The worker-scope test in PublicationMapperTest still starts and stops its own container around its checks. A real worker never does that: it finds its scope in the container the app already runs. The test should work the same way and still check how the worker resolves its scope.

Right now workerResolvesTheScopeItsInputNames calls GlobalContainer.start with xk.a_2(), runs its checks, and calls GlobalContainer.stop in a finally block. That made sense when nothing else started the container. Now the app starts it at launch, which is also why MainActivity can call GlobalContainer.d().createScope in onCreate. A second start inside the test probably clashes with the running container or replaces it. The stop in finally would then tear down a container the app owns. I could guard the start so it only runs when no container is up. But that keeps a path no real worker takes and hides whether the app's startup really wires things. So I'm dropping the start/try/finally and relying on the container that is already running, with a short comment saying the app started it.

The assertions stay as they are. resolveScope with scopeId "sync-1" and the SyncScope qualifier should give back a scope with that id and a ClassQualifier of SyncScope. That same object should be registered in GlobalContainer.instance.scopeRegistry. A second call should return the same instance, not make a new one. Input with no scopeId must still throw IllegalStateException. One thing needs a look: "sync-1" must not already be registered by app startup or by earlier tests sharing the container. If it were, the "made once" check would still pass but would no longer prove that this call created the scope.